In the image grid, an item that reports a nonzero height but a zero width gets a card sized to an absurd height: the ratio becomes Infinity, which casts to Integer.MAX_VALUE. Such items should fall back to the normal default card height, so the grid stays usable.

In ImageAdapter's convert logic, each CardView gets StaggeredGridLayoutManager.LayoutParams sized to columnWidth by a computed height. The default is columnWidth * 0.667. When item.getH() is nonzero, the height is h / w * columnWidth, which keeps the aspect ratio, so 800x1200 in a 540 column gives 810. The guard checks only the height. A zero width makes the float division produce Infinity, and the int cast turns that into Integer.MAX_VALUE, so one bad item can give a card with an enormous height. The existing comment even records this behaviour.

The simplest fix is to require both getH() and getW() to be nonzero before using the ratio, and otherwise keep the 0.667 default. I prefer this over clamping the result, because a missing dimension means there is no ratio at all. The comment needs updating to match. Negative values are not handled here; that probably deserves its own look. A test should check that w=0, h=1200 gives (int)(columnWidth*0.667), that both zero gives the same, and that 800x1200 in 540 still gives 810.